LoansListFragment postpones its enter transition until the loans list is about to draw. It does this with a hand-written one-shot pre-draw listener that removes itself, plus an out-of-order platform import. The goal is the same behaviour expressed more concisely and idiomatically, so the postponement is easier to read and maintain. The transition should still start on the list's first pre-draw.

Right now the fragment calls postponeEnterTransition() and then adds an anonymous ViewTreeObserver.OnPreDrawListener to the recycler view's viewTreeObserver. In onPreDraw it removes itself, calls startPostponedEnterTransition(), and returns true so the frame still draws. That is exactly the one-shot pre-draw pattern androidx core-ktx already provides as View.doOnPreDraw. That helper also removes its listener after the first call and lets the frame proceed. It probably also handles the view tree observer being swapped when the view attaches, which the manual version does not do. So I'll replace the block with binding.loansListRecyclerView.doOnPreDraw { startPostponedEnterTransition() }.

The replacement also lets me drop the android.view.ViewTreeObserver import, which sits awkwardly among the app imports, and add the androidx.core.view.doOnPreDraw import next to updateLayoutParams. core-ktx must already be a dependency, since updateLayoutParams comes from it. The existing comment about the list's pre-draw resuming the transition still holds. Behaviour should not change: the transition starts once, on the first pre-draw of the list, and that draw is not cancelled. A test should check that the postponed transition starts after the list is first laid out and is not started twice.